Deriving a blockchain's address parameter goes through two different accessors in the currency entities: an extension property in the address-book edit screen and a plain function in the withdrawal form. The same lookup should be done one way everywhere, so the two screens cannot drift apart.

Right now `AddressBookEditVO` finds the `blockchainInfo` entry whose `blockchainName` matches `editableAddressBook.blockchainName`. It reads the imported `addressParam` extension property and falls back to `AddressParam.NONE`. `WithdrawalFormVO` does the same match on `selectedBlockchainName` but passes a function reference, `::getAddressParam`, into `let`. So there are two entry points for one computation. I am settling on a single extension function, `getAddressParam()`, in the currency package. The withdrawal form already uses that name, and a function call makes it clear that work is being done rather than a stored field being read.

Once the accessor in the currency package changes, every caller has to change with it: this import, the edit VO's lazy value, and the withdrawal form. Any other users of the old property or the old function form still need a search. The null path must keep giving `AddressParam.NONE` when no chain matches. A test should check, for both view objects, that a matching chain returns the expected parameter and a non-matching name returns `NONE`.